When Roman-numeral replacement is enabled, the input filter's max-length check miscounts the final text length. It subtracts the previous pending-input length instead of the span actually being replaced, so valid input can be rejected as too long or overlong input let through.

In the filter, when mIsReplaceRomanNumerals is on, the projected length is computed as dest.length() minus tempLength, plus retValue.length() and editingText.length(). That result is compared with mMaxLengthIfReplaceRomanNumerals. The problem is tempLength, the length of the previous pending-input text. It is not necessarily the number of characters the edit removes from dest. InputFilter.filter already gives the exact range being replaced through dstart and dend, so the resulting text length is dest.length() - (dend - dstart) plus whatever we return. Using tempLength makes the total drift whenever the replaced span and the old pending text differ, for example on a fresh insertion or a selection replacement.

I'll use dend - dstart in the formula and update the comment to say "replaced range". I'm leaving tempLength alone here, since it is probably still used elsewhere. A test should cover three cases: inserting at the max boundary with an empty replaced range, replacing a selection whose length differs from the pending text, and checking that input exactly at the limit passes while one character more is rejected.